Two tests, MoPubAdManagerTest and AdControllerTest, each build their own anonymous AdResultCallback with ad-hoc counter arrays to check that a show waiting on a failed load is not answered again by the next load. The shared test results recorder should serve as that callback directly, so these tests read the same holders and codes lists as the rest of the suite.

Today TestApp.Results implements only ReportCallback. It records every holder in holders and every code in codes, but it cannot be passed where show expects an AdResultCallback. So the two tests that call show with no DelayedReporter in between write an inline AdResultCallback that bumps counters such as calls[1] and clicked[0]. These counters are reused under names that no longer match what they count. In AdControllerTest, for example, report increments clicked.

I want Results to implement AdResultCallback too. submit will forward to onAdResult and return true, so it accepts every holder. report will forward to onReport. Then each test passes results to show and checks results.codes.size() and results.holders.isEmpty(). I need to check that onAdResult really appends to holders and that no other user of Results breaks. The tests should keep pinning down the same behaviour: exactly one report after the failed load, no holder delivered after the following load, and isLoaded true. The AdHolder and AdResultCallback imports in both test files are no longer needed.